The Logger object can be reached under too many names: helper, an instance-style alias, loggerHelper, LoggerHelper (both a property and a typealias), and AppLogger. This makes call sites inconsistent and confusing. Trim the redundant LoggerHelper and loggerHelper aliases so callers use one clear spelling, and keep existing logging behavior unchanged.

Logger is a Kotlin object that wraps android.util.Log and can also report errors to Crashlytics. It exposes itself through several self-returning getters: helper, loggerHelper, and a capitalised LoggerHelper property. The capitalised one needs a @get:JvmName of getLoggerHelperAlias so its getter doesn't clash on the JVM with the lowercase one. There is also a LoggerHelper typealias next to AppLogger. All of these point at the same object, so Logger.LoggerHelper.log and Logger.loggerHelper.log do exactly what Logger.log does. I plan to drop loggerHelper, the LoggerHelper property and the LoggerHelper typealias. I'll keep helper and AppLogger and update the KDoc so it lists only those two.

Once these names are gone, every caller has to be rewritten to call Logger directly. The chart formatter and the two list fragments need this, and probably other files too, so I'll search the project for any remaining loggerHelper or LoggerHelper references, including Java callers of getLoggerHelperAlias. Those fragments are also moving from FilterOptions to Filtro for dataSource. Behaviour stays the same, so the main check is that the project compiles. A log call through Logger should still reach Log.i with null tags and messages turned into empty strings.